When loading more feedback items fails on the feedbacks screen, the page counter ends up in the wrong place. A network error or a non-success response code leaves it advanced, so the next pull skips a page. A parse failure during a refresh pushes it below where it should be. Paging should stay consistent after any failure, and a failed load-more should retry the same page.

Right now `loading` increments `pageNo` before calling `getListTask(2)`. The callback only steps `pageNo` back inside the catch block that runs when decoding or parsing a success response throws. A response with any other code falls through the `if` and leaves `pageNo` alone. `setErr` has an empty body. So after a failed load-more from page 2, the counter stays at 3 and the next pull asks for 4, skipping a page. The catch also decrements no matter what `optType` is. A refresh never advanced the counter, so a parse failure there moves it backwards.

I want one rule: only a load-more, which is `optType == 2`, advanced the counter, so only a load-more rolls it back, and it does so on every failure path. That means the catch decrements only when `optType` is 2. A non-success code gets an `else if (optType == 2)` branch, and `setErr` gets the same check. I considered incrementing only on success, but that would mean changing when `loading` sends the request, and the comments are written around incrementing first. The code around the refresh path probably resets `pageNo` itself, but that still needs a look. The comments also need updating so they describe any failure, not just parse failures. A test should cover load-more with a network error, with a bad code, and with a parse exception, and check that each one retries the same page. It should also check that a refresh with a parse exception leaves `pageNo` unchanged.